The UI callback classes type their no-argument callbacks as ra.a_2<fa.m_2> and return fa.m_2.a. That unit type has an unclear name, which makes the code harder to read and to interoperate with. They should use the standard kotlin.Unit and Unit.INSTANCE instead, with the same behaviour.

PairedCallbacks holds two callbacks, first and second, each typed ra.a_2<fa.m_2>. Its v() runs first, then second, and returns fa.m_2.a. The type and the constant play the role of Unit, but the name fa.m_2 says nothing about that. I will import kotlin.Unit, retype the two fields and both constructor parameters as ra.a_2<Unit>, and return Unit.INSTANCE. The call order and the super(0) call stay as they are. The related classes need the same treatment so the signatures match across the package: RetryAction, RefreshAction, ErrorContent, NetworkErrorCard, RefreshTopBar and RetryDialog. Otherwise a ra.a_2<Unit> from one of them could not be passed where another expects ra.a_2<fa.m_2>.

I could write a small adapter or alias instead. That would keep the unclear type alive, and direct use of Unit is simpler. I still need to check that nothing else in the project compares return values against fa.m_2.a, because those comparisons would now fail. A test should confirm that v() invokes first before second, invokes each exactly once, and returns Unit.INSTANCE.